In the location search screen, choosing a place from the result list should hand that place back to the screen that asked for it and close the search. Right now a click that lands directly on a result row does nothing. That is probably how our UI test helper clicks by text, so picking a location cannot be checked end to end. A row click should behave exactly like a real tap.

Today the result list uses an ArrayAdapter over plain strings, and the selection logic sits in an AdapterView.OnItemClickListener on the ListView. That listener fires only when the ListView dispatches an item click itself. If the row view receives performClick directly, which is probably what the test helper does once it finds a view by its text, the listener never runs. No LocationMessageEvent is posted and the activity stays open. The folder picker has the same problem and is moving its click handling onto the rows too, so I want both screens to follow one pattern.

I will subclass the ArrayAdapter anonymously and override getView. I call super.getView and attach a View.OnClickListener to the returned row that posts a LocationMessageEvent for mPlaces.get(position) and then finishes mActivity. I could instead change the tests to use performItemClick, but attaching the listener to the row works for real taps and for direct clicks alike. Rows are recycled, so I set the listener on every getView call, which keeps the captured final position current. This still assumes mPlaces stays in step with the adapter's items, and that needs a look where results are filled in. A row-level listener also takes the click away from the ListView, so the item listener and the AdapterView import go. A test should run a search, click a result by its text, and check that exactly one LocationMessageEvent carries that place and that the activity finishes.